The movie-explore tray content in the player UI doesn't compile against the rest of the project. Its class is private, so other player files can't reach it. It takes a read-only requester map, though callers hand it mutable ones and cards create requesters on demand. It also calls the artwork component with an argument name the component doesn't accept. It needs to build and be usable across the package.

MovieExploreTrayContent is a private class. The poster row is being split so each card is its own composable, MovieExploreItem, in a separate file. So the tray content needs internal visibility to be shared within the module. Its requesters parameter is typed Map<String, FocusRequester>. The per-item card calls getOrPut on the requester map to create a FocusRequester the first time a title is shown. That needs a MutableMap, so I widen the type here instead of copying or casting at the call site. This also matches how the movies and series grids and the favorites rail now take MutableMap. The selected-candidate artwork passes contentDescription to XtvArtwork, but the parameter it expects here is title, so I rename the argument and leave the poster-or-backdrop fallback and size untouched.

The other call sites that construct this class still need checking to confirm each passes a mutable map. Any that hold an immutable map would have to change too. A test should confirm that composing a card registers its requester under the title id, so a later focus request on that id lands back on the same card.